While the player records a speaking frame, the record button reacts to the wrong pronunciation events: the volume display, the waiting state and the ready-again state are tied to the wrong updates, and a failed check never brings the button back. Each update should drive the matching button state, and a successful result should reach the dialogue.

The event handler in EventHandlerCoroutine maps events one step off. RecordingVolume drives the Recording(speakingVolume) display, RecordingState sets ModeLeft.LEFT, and Evaluating sets ModeRight.RIGHT, the check-mark state. So evaluation shows the finished state early, and PronunciationError or app.recording.Error match no branch, which leaves the button stuck. I want the same mapping that HandlePronunciationUpdate documents: RecordingState shows the volume, Evaluating waits on LEFT, and either error kind returns to RIGHT. Importing PronunciationError and matching app.recording.Error by its full name keeps it apart from any other Error in scope.

The when now has to cover event types it does not handle, so I add an else branch with an empty handler, and handler() still runs for every event. In the success branch, CompletedState and SaveRecordState are now read through .instance, as ClosingSequence does. The result step becomes ResultSequence, launched in its own coroutine. It emits ResultReady and then requests the next frame. The tutorial still completes only while isTutorialDone is false. Tests should pin each event to its button state, check that errors restore RIGHT, and check that SaveRecordState is set only when pronunciation is not already completed.